The grid adapter that shows saved statuses loads each tile through a call chain made of short, unclear method names. Nobody can tell at a glance what placeholder, scaling or animation each call applies. The tiles should load through the image library's ordinary, readable API, matching the other adapters, and look and behave exactly as they do now for both videos and images.

In getView, a video row shows the play overlay and builds a bitmap with ThumbnailUtils.createVideoThumbnail(path, 1). An image row hides the overlay and uses BitmapFactory.decodeFile. Either bitmap goes into the chain d(activity).j(bitmap).m(placeholder).I(0.1f).g().c().h(placeholder).F(imageView). Judging by argument types, and by how the same chain reads in the other adapters I'm converting, this maps to Glide.with, load, placeholder, thumbnail(0.1f), centerCrop, dontAnimate, error and into. That mapping is my inference, so I'll confirm g and c against the library before relying on it. I also need the Glide import.

I'm keeping the bitmaps decoded here and passed in, even though handing Glide the path would let it decode off the main thread. That would change behaviour, and this change should only be about readability. The existing comment about UI-thread decoding stays accurate and deserves its own look. If decodeFile or the thumbnail call returns null, Glide should fall back to the error drawable, which should match what happens now. A test should bind one video row and one image row and check four things: the play view's visibility, the center-cropped result, the placeholder shown while loading, and the placeholder shown again for an unreadable file.